Tapping a course in the weike name-search results often lands on a detail screen that closes straight away, because the course cannot be found there. Courses reached from the regular published list open fine. Search hits should open in the detail screen just like list entries, with their share information carried along, and should afterwards also be available offline with the other published courses. Separately, the weike view models use short, unclear type and method names for LiveData, ViewModel and Rx calls. They should read in the ordinary library names so the code can be maintained.

WeikeSearchListViewModel asks MicroClassApi.getMicroClassByName for up to 100 matches. In handleResult it records totalCount, turns the ClassInfo list into WeikeEntity objects and posts them to listData, and nothing else. Its class comment and an inline note say so on purpose: results are never cached. The detail screen picks its course by the class_id extra and calls finish() when it has nothing to show, and it probably looks the course up in the weike table. WeikeListViewModel fills that table with deleteAll("1") followed by insert(wlist). A search hit that isn't on the current first page of the list therefore has no row, and the detail screen closes.

The fix I want is to make the search view model do what the list view model already does. After converting the results, it calls weikeDao().insert(wlist) and then publishes them. I won't clear status "1" before inserting. The search only returns matches for a keyword, so wiping the cache would throw away the list's offline data for no gain. The other choice would be to hand the whole entity to the detail screen through the intent. That would mean reworking the detail activity's lookup and would still leave search hits unavailable offline, so I prefer the insert. I'm also adding setShare(info.getShare()) to convertToEntities, so a row written from search carries its share value when the detail screen reads it. I still need to check that the list view model's converter copies share as well.

A few cases need a look before I rely on this. The dao's insert conflict strategy matters, because a search hit may already be cached from the list; if it isn't REPLACE, a duplicate key could throw. The converted entities need status "1" so that getWeikes("1") and deleteAll("1") treat them the same as list rows; I'll confirm what convertToEntities sets. Once search hits sit in the cache, the offline branch of the search (which ignores the keyword and returns every cached status-"1" row) will also return them, and so will the list view model's offline view. The next online list refresh removes them again through deleteAll("1"), which matches how the cache already behaves. The insert runs inside handleResult on the same thread as the list view model's insert, so whatever threading Room allows there applies here too.

The other part of the work is naming. Across the search, list and draft view models, the field types, superclass and calls use short names whose meaning is unclear: n, v, k, b() and a(). I'm replacing them with MutableLiveData, ViewModel, Observable, setValue/getValue, and compose(...).subscribe(...). The detail activity gets the same treatment for its player, Glide and AppCompatActivity references, and its toolbar id becomes the app's own R. None of this should change behaviour. The class comment and inline comment in the search view model have to be rewritten to describe the caching.

A test should cover four things. First, after a successful search, every returned entity is present in the weike dao with its share value. Second, looking up one of those class ids the way the detail screen does finds it. Third, a search hit that already exists in the cache is inserted without error. Fourth, an offline search afterwards includes the previously found rows.